The view binding classes, the follow-up filter binding among them, look up child views through R.ResourceIds.* and not through the standard R.id.* constants. In some files this comes via an import of R.ResourceIds. Android resource IDs for views live in R.id, so these references do not line up with the generated resource class, and the bindings cannot be relied on to build or to find their views. Every binding should resolve its views through the normal R.id constants. Each should keep reporting a missing view by its ID, so that inflating these layouts works again.

FragmentFollowUpFilterBinding's bind method follows the usual view binding pattern. It has a labelled block, missingId. Inside it, each child view is looked up with ViewBindings.findChildViewById(rootView, id), and the block is left with a break on the first lookup that returns null. Each lookup first stores its resource ID in the local id, so the code after the block can name the view that is missing. The block covers two buttons, two EditTexts, six LinearLayouts and ten TextViews. The root is cast to ScrollView partway through. All of those IDs currently come from R.ResourceIds, and that is the problem.

For view IDs declared in layouts, the resource compiler generates R.id. Writing R.ResourceIds assumes a nested class named ResourceIds. That name is unclear to me, and nothing in the resource setup obviously produces it. Every one of the twenty lookups here depends on it. If that nested class does not match what the build generates, the file will not compile. If it does exist but holds different values, the lookups can return the wrong views or null, and inflation then fails with a misleading missing-view message.

The fix is a direct substitution: each R.ResourceIds.<name> becomes R.id.<name>, with the resource names unchanged. I could also add a shim in R or keep an alias class, but R is generated and should not be hand-shaped. Pointing at the canonical constants is the only option that stays correct when resources change. The control flow stays exactly as it is: the labelled break, the order of the lookups, the ScrollView cast, and the use of id for the exception message. That order matters, because lookups stop at the first missing view, so the reported ID has to remain the first one absent in the same sequence.

The same pattern repeats across the project. FragmentQuotationFilterBinding uses the same btn_filter_quotation_* and tv_filter_quotation_* names. The term-and-condition item bindings, FragmentProductListBinding, and ActivityAuthBinding also use it. CustomViewPagerLayoutBinding and ActivityAuthBinding import com.seldavik.adarsh.R.ResourceIds and refer to ResourceIds.* unqualified. There the import has to go and the references become R.id.*, keeping the existing import of R. Other binding files probably follow the same pattern, so I will search the whole tree for ResourceIds and leave no stragglers. One leftover reference would still break the build.

A few cases need checking. Mixed-case names such as fbProductListAddProduct and imageView must stay exactly as spelled, because R.id mirrors the android:id values in the XML. The follow-up filter reuses the quotation filter's view names. That is fine as long as its layout really declares those IDs, and I should confirm that against the layout file and not assume it. Also, R.id values are not compile-time constants in library modules. That does not matter here, because the IDs are only assigned to a local and never used in a switch.

For tests, an instrumented test should inflate each affected layout through its binding's inflate method. It should then assert that the fields are non-null and match the views the layout declares. A second test should inflate a layout with one view removed and check that the thrown exception names that view's resource entry, which pins down the first-missing-view behaviour. At minimum, a clean compile with no ResourceIds references left is the first gate.